The Room database classes in this package, including StreamDetailsDataBase, are hard to read and maintain. The annotation, base class and builder calls go through opaque names like n0_2, u2_2 and r2_2.a with chained .n(), .e(), .f(), and one DAO accessor returns a type whose name does not describe what it holds. Nobody can tell at a glance what builder options the singleton uses. The database definitions should read as ordinary Room code, with clear type names, while keeping the same file names, entities, versions and accessor names.

Right now StreamDetailsDataBase is annotated with n0_2, extends u2_2, and its getDatabase singleton builds itself through r2_2.a(context, class, "tube_stream_extractor_database.db") and then .n(), .e(), .f(). Those names are unclear, and it is hard to review what the database is configured to do. The five entities and version 1 are fine. The audioDao accessor returns a type named AudioDao, and the name does not say what that DAO covers.

I'll express the same setup through Room's own API: the Database annotation, RoomDatabase as the base class, and Room.databaseBuilder. I read the chained calls as fallbackToDestructiveMigration, allowMainThreadQueries and build, so the behaviour stays the same. I won't take this moment to change the main-thread or migration policy. That would be a separate behaviour change, and since the schema is at version 1, a destructive fallback is what the existing builder chain already gives us. audioDao keeps its name because callers use it, but its return type becomes PlayHistoryDao. That means the DAO interface and everything that refers to it also needs renaming. Accessor names stay mismatched with their types, as the class comment already notes.

The same treatment applies to the sibling databases (ChannelCountry, Playlist, TubeExtractor, Channel) and to the generated DAO implementations, which take and store the database type. If any of them still refer to u2_2, they won't compile. Before finishing I should grep for any leftover imports of these names. For tests, I'd open each database on a context and check that the file name is unchanged, that every DAO accessor returns a working DAO, and that a query runs on the main thread without throwing.